The axis chart test classes each carry their own copy of the same rendering helper, which draws a chart into a 600×400 RGB image, and of a plot-window helper. Tests should share one definition so the rendering setup stays consistent and cannot drift between test classes.

AxisChartOutputTest has a package-private static draw(AxisChart) that creates a 600×400 TYPE_INT_RGB BufferedImage and calls drawBuffer on its graphics. AxisChartExtrasTest has a copy of that same method, plus plot(), which returns the plot window as {left, top, right, bottom} from the Ch border fields and display size. These duplicates are easy to let diverge. For example, someone could change the canvas size in one class and not the other, and pixel-based assertions would then quietly disagree.

I'll make AxisChartTest the single home for these helpers and static-import draw (and plot in the extras test) from there. That lets call sites stay unchanged. Static imports are lighter than a base class, because the test classes then keep no inheritance tie. I still need to check that AxisChartTest's draw and plot are package-visible and keep the same 600×400 size and border arithmetic. I also need to make sure the BufferedImage imports are still needed elsewhere in each file. The existing pixel tests should pass unchanged, because that is what shows the refactor keeps behaviour.